The numeric key set in RtcStatsFilter is built through a helper from the `bl` package, named `LazyFactory`. This puts an odd internal dependency on a plain constant. Build the set through the standard Kotlin collections API instead, matching the other set constants in the codebase.

Right now `NUMERIC_KEYS` comes from `LazyFactory.setOf` in `bl`. That is a thin wrapper with an unclear name, and nothing about a set of stat key names calls for a lazy factory. The other set constants, in `ErrorCodeMapper`, `FatalErrorClassifier` and `WhepErrorClassifier`, are moving off `bl.d0_2.s` onto `kotlin.collections.SetsKt.setOf`. The Lazy fields in the channel setup classes are moving onto `kotlin.Lazy` and `LazyKt.lazy`. This class should follow the same convention, so the `bl` helpers can eventually go.

The fix here is to replace the import and call the standard `SetsKt.setOf` with the same string array. The field type stays the raw `Set` and the eleven key names stay as they are, so membership checks against the stats map behave the same. Kotlin's `setOf` on an array keeps insertion order, and anything that iterates the keys should probably still see the listed order, though I should check whether the old helper ordered them differently. A small test should assert that the set has exactly the eleven expected names and contains, for example, "recvVideoFps" and "sendAudioBitrateKbps".